In the image picker, tapping the camera button does not lead anywhere useful. A photo just taken should continue into the chosen tool exactly as a gallery pick does. It should carry its real width, height and a .jpg file name, and the picker should close once the photo is handed on. Users expect the camera to be a first-class way to supply images, and a test should guard this flow.

Today a tool launched from MainActivity (compress, for example) opens PicSelectActivity, and picked images reach the studio as a StudioMaterial under the "material" extra. The camera button, btn_aps_camera, has no verified path that leads the same way. I want the button to start an ACTION_IMAGE_CAPTURE request for a result, passing an EXTRA_OUTPUT Uri that the picker owns. On RESULT_OK, the picker should read the file behind that Uri, turn it into a photo entry the same way a gallery pick is built, start the studio, and finish. The camera app writes to the given Uri and usually returns no data intent, so I must rely on the stored output Uri and not on extras in the result. The Uri must also be one the content resolver can open for writing. A FileProvider-style Uri probably fits; I still need to check the manifest and provider paths.

The test follows the real flow. It writes a 30×20 JPEG into the output Uri and delivers RESULT_OK with null data. It then asserts that the picker is finishing and that the single photo reports width 30, height 20 and a name ending in .jpg. That ties the dimensions to the actual file contents, not to placeholders.